Our fragment-result callbacks implement a project-local ResultListener interface with onResult(bundle, key). That interface doesn't match the AndroidX API, so these callbacks can't be handed straight to the fragment result machinery. They should plug into it directly, without glue code.

TaggedBundleCallback is one class serving several listeners. It implements our ResultListener plus zendesk's FailureCallback, and it switches on kind to cast target to the matching host. A wrong pairing of kind and target throws ClassCastException. Its onResult takes the Bundle first and the key second. AndroidX's FragmentResultListener declares onFragmentResult(String requestKey, Bundle result), the reverse order. I'll switch the class to implement FragmentResultListener, rename the method, and swap the parameters. The body reads the key and bundle by name, so it should not need to change.

I could keep ResultListener and wrap each callback in an adapter lambda. That would mean extra indirection at every registration and two interfaces to keep in step, so I'm dropping it. Every other ResultListener implementer needs the same change, in both Java and Kotlin. Registration call sites and any leftover references to the old interface still need a look. A test should deliver a key and bundle through the fragment result API and check that the right kind branch runs with them.